The checkout classes use confusing, inconsistent parameter and lambda names. GiftCardRemover calls its `bu` argument `attributes` and its payload lambda variable `input`, which wrongly suggests checkout attributes. We want names that say what these values are, consistent across the checkout classes, with no change in behaviour.

In removeGiftCard the third parameter is a `bu` named `attributes`. It is handed to `api.removeGiftCard` through a lambda whose variable is called `input`, and that variable only calls `a(...)` with the value. From its use, `bu` is probably a selection of fields for the response payload, not checkout attributes, and the lambda receives the payload rather than an input. Both names mislead. The sibling classes (CheckoutMutator, GiftCardApplier, CheckoutAttributesUpdater, CheckoutCreator) use their own mix of names such as `gdQuery`, `attributesInput` and `createCheckoutPayloadQueryFunction`, so I am renaming them all together to `selection` and `payload`.

This is a rename only. The validation calls, the argument order (appliedGiftCardId before checkoutId), the mapping and the error wrapping all stay as they are. The doc comment does not mention the old parameter name, so it needs no edit. Callers are unaffected because they pass arguments by position. A test should confirm that the argument order and the CheckoutUserError wrapping still hold.